When the app starts, the fetched list of masters sometimes fails to reach both pages. The home catalogue and the map can stay empty because the list is passed on before both page fragments exist. Both pages should reliably get the list at startup. The masters endpoint should also come from the shared API definitions, not a literal address inside the activity.

Right now onCreate calls initViewPager, then initBottomNavigationMaster, then getMasters directly. The comment there assumes that building the pager is enough for both page fragments to exist. It isn't. A ViewPager's adapter creates its fragments during the pager's first layout pass, and that pass happens after onCreate returns. If the request answers quickly, or a test runs it synchronously, the list goes to a MainFragment and MapFragment that don't exist yet.

Posting getMasters to main_vp queues it until after the pager's first layout. That is the point where the fragments should exist. I prefer this to forcing executePendingTransactions or caching the list in the activity for fragments to pull later, because it keeps the current hand-off path. While I'm here I'll swap the hard-coded URL for Api.masters. I still need to confirm that field exists with the same endpoint. A Robolectric test should check that after launch both fragments are present, the catalogue groups show, filtering by a group lists the right master, and the map rows list all masters. It should also check that the tabs and pager stay in sync across recreate.